Realistic spinner behaviour, where a spinner reports its selection after layout with the selected row's view as on a device, is only switched on per test class through duplicated setup and teardown. It should be the default for every test, so no class has to opt in and no test sees the old behaviour.

Right now PersonInfoSelectActivityTest, like RegistPersonActivityTest, sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. Every class that needs device-like spinners has to repeat this pair, and any class that forgets it silently gets the shadowed behaviour. Because the property is cleared after each test, the spinner behaviour a test sees depends on which class it sits in.

I want the property set once for the whole test run, probably in the shared ServerTestBase or the Robolectric configuration, which still needs a look. Then the per-class methods and their org.junit.Before and org.junit.After imports can go. The risk is that some other test relies on the shadowed spinner behaviour and now fails, so I need to run the full suite, not just these two classes. I also need to check whether anything still clears the property, since that would undo the default for later tests. The tests should still pass with no local setup. In particular, this class's myApplications test and the refused-application resubmit flow should still see the selections made in their spinners.